When a goods item ships free and the buyer goes from the goods detail screen to the order screen, the delivery row on the order screen does not clearly say that delivery is free. Buyers should see "Delivery free" in that row so they know no shipping fee is added before they pay.

The goods detail test stubs "mallgoodsdetail" with id, name, stock, prices, publisher, clone flag, gallery and comments, but it sends no "is_free_shipping" field. So the MallOrderActivity that opens from it never gets a free-shipping goods item. The test checks only that "37.50" appears somewhere on the screen before it taps tv_sure and waits for "addsingleorderwithpay". Nothing checks what the ll_order_delivery block shows. I will set "is_free_shipping" to "1" in the stub so the flag travels from the detail screen into the order screen's intent.

The assertion will match the whole text of ll_order_delivery, "Delivery free" plus the trailing newline that the texts helper adds. A contains check could still pass if other labels were left showing in that row, and an exact match rules that out. The order screen code that reads this flag and fills the row still needs a look, because the detail model may have to keep the flag and pass it along. The test still expects the total "37.50", so the free-shipping flag is probably not expected to change that figure.